In ServiceProvider's view-model factory, the entry for index 0 uses a plain class name, but entries 1 to 5 spell out the full app.news.ui package path. This is noisy and inconsistent. All entries should read the same way, with no change in which view model each index builds.

Inside the `else` branch, `when (index)` maps 0 to `AdsViewModel` and 1 through 5 to page, home, poll, detail and short-news view models. The last five are written as fully qualified `app.news.ui.*` names. Each one is built from its provider, such as `pageRepositoryProvider` or `newsRepositoryProvider`, cast to the matching repository type. Any other index throws `AssertionError(index)`. The long prefixes make the list harder to scan and break the pattern set by the `AdsViewModel` line. I plan to drop the prefixes and use the simple class names.

This only works if the simple names resolve to the same `app.news.ui` classes. That should hold if this file is already in that package or already imports them, but I still need to check. I also need to make sure no other class with the same simple name is imported, or a different class would be picked. The index mapping, the constructor arguments, the casts and the `AssertionError` fallback all stay as they are. A test that asks for each index 0 to 5 and checks the concrete class returned would confirm that nothing changed.